The request interfaces for the user, coupon, content and worker endpoints disagree on what kind of parameter map they accept. Some take maps of strings only, others take maps of objects, and Java will not let a map built for one be passed to the other. Callers therefore copy or retype their maps to match whichever endpoint they call, and comments have grown up explaining which endpoint wants which type. Every endpoint should accept any map with string keys, whatever its value type. Calling code should not need to convert first, and existing calls should keep compiling.

In `UserController`, each endpoint method takes a `SpiceManager`, a map of request parameters annotated `@FieldMap`, `@PartMap` or `@QueryMap`, and a listener. The map type follows no rule. `login`, `postContactUs`, `companyLogin`, `companyRegister`, `logout`, `changePassowrd` and `resend` declare `Map<String, String>`. `faceBookLogin`, `confirm`, `PostUpdatePnsToken`, `postFollowCompany`, `postGrate`, `agree`, every `@QueryMap` method and every `@PartMap` method declare `Map<String, Object>`. Javadoc comments on `login`, `faceBookLogin` and `PostUpdatePnsToken` document the difference, for example that login values must already be strings while the Facebook login takes non-string values as they are.

Java generics are invariant, and that is the root of the friction. A `HashMap<String, String>` cannot be passed where `Map<String, Object>` is declared. A `Map<String, Object>` cannot be passed where `Map<String, String>` is declared. A caller that builds one parameter map and reuses it, or that holds integer or long values, has to match each endpoint's exact declaration, often by copying or stringifying. Of the other controllers, `CouponController`, `ContentController` and `WorkerController`, only `WorkerController` has the same mix. `WorkerController.login` takes strings, and the rest of that interface takes objects.

I'll declare every parameter map as `Map<String, ?>`. The wildcard accepts a map of strings, of objects, of integers, or of anything else with string keys. Every existing call site still type-checks, so callers need no edits. I considered two other approaches. Widening everything to `Map<String, Object>` doesn't help, because it still rejects `Map<String, String>`. Overloading each method with both map types is impossible: the two signatures erase to the same `Map` and clash. A method type variable `<V> Map<String, V>` would work, but it adds a second type parameter next to the existing `<T>` and buys nothing over the wildcard, since these interface methods only hand the map on and never insert into it. I'll apply the same wildcard across the other three controllers so the whole API reads one way.

The javadoc notes that explain the String-versus-Object typing become wrong once the types agree, so they go. On `login` I keep only the first sentence, that credentials are sent as form fields in the body and not in the URL. The comments above `faceBookLogin` and `PostUpdatePnsToken` are entirely about typing, so they are removed outright.

Runtime behaviour should not change, because erasure makes the wildcard look identical to the old types at runtime. Still, a few things need a look. The first is how the RoboSpice request annotations are processed. If anything generates code from these signatures, or reflects on the generic parameter type, it probably has to cope with a wildcard where it used to see a concrete argument. The second is how the HTTP layer turns non-string values into form fields, query values and parts. Now that string-only endpoints like `login` can receive an integer or a null, I want to confirm that the encoding is the usual string form and that nulls are handled the same way as on the endpoints that already took `Object`. For `@PartMap`, the converter behaviour for arbitrary objects is probably already exercised by `postBranch` and `updateProfile`, but it is worth checking.

A test should pin down that one caller-side map, typed `Map<String, String>`, `Map<String, Object>` or `Map<String, Integer>`, is accepted by a former string-only method such as `login` and by a former object-only method such as `faceBookLogin`. The check is compilation plus the request actually being built. It should also assert that the encoded body or query string for a string-valued map matches what was sent before, so existing login and logout requests are byte-for-byte unchanged. One case should cover a numeric value to fix its textual encoding.